The logger's level check is called `exceedsLimit`, but it returns true when a message at the given level should be written, not when it goes over a limit. Callers in LogUtil read backwards as a result. Rename the check so call sites read correctly, with no change in behaviour.

Each wrapper in LogUtil (logError, logDebug, logInfo, logThrowable) asks the logger whether a level passes, using 6 for error and throwable, 3 for debug and 4 for info. When the answer is yes, it calls buildMessage. Under the name exceedsLimit, the wrapper seems to log only when something has gone over a limit. That invites someone to flip the condition by mistake. The method is probably a threshold test, and isLimitReached says that more plainly. I am only renaming it. The level numbers, the calls to buildMessage and which wrappers pass clazz or null all stay as they are.

The method itself has to be renamed in the logger class, and every other caller across the project needs updating. I still need to search for those callers. No extra alias is worth keeping for a one-word rename, since the compiler will flag any missed site. A test should confirm that each wrapper still logs at and above its level and stays silent below it. That pins down the boundary, whether the comparison is >= or >, and shows the rename did not change behaviour.